The presenter error-path tests cover sign-in failures and offline models, but nothing checks what happens when the server answers with a success code and no data, or when the server cannot be reached at all. Either case should end in the view's failure or error callback with a readable message, not a crash or a silent hang. Please add coverage that exercises each affected presenter against such a reply, and then against a vanished server, so these paths stay covered as the models and presenters change.

Today the test class, built on ServerTestBase, signs a user in, attaches each presenter to a recording proxy of its View2 interface, and checks the callback strings collected in calls through expect. The existing cases cover an unauthenticated user ("请先登录") and offline models. Every request goes to the shared test server through the addresses held in ApiUrls. That server probably answers with well-formed payloads, so the branch where a reply says code 1 and "success" but carries no data field is never reached. Neither is a connection that fails outright.

Adding an empty-data mode to the shared server would touch every other test that relies on it. I would rather stand up a separate MockWebServer for this one test and point the app's addresses at it. ApiUrls exposes its addresses as public static String fields, which MyApplication rewrites at start. So a small helper can walk ApiUrls.class.getFields() and rewrite any String that begins with one host so that it begins with another. The same helper then restores the addresses in a finally block, so a failing assertion cannot leave later tests talking to a dead port. It only touches values that start with the old host, so unrelated fields stay as they are. I still need to confirm those fields are not final, because reflection would fail on final fields.

I enqueue one body, {"code":1,"message":"success"}, per request, fifteen in all, matching the fifteen presenter calls. Among them, FeedbackPresenter runs twice, with flag 1 and flag 0, since those likely take different routes. If any presenter actually makes more than one request, the queue runs dry and the dispatcher would block. So the count has to match the real request count, and the expected output is the way to catch a mismatch. Each presenter should report "数据解析出错" through whichever callback its contract uses, showError or showFailure. The expected list records exactly which one, in order. ReplyPresenter gets a null first argument on purpose, and the other arguments are plain realistic values.

For the lost server, I clear calls, shut the mock server down while the addresses still point at it, and run one ClassListPresenter load. The connection is refused, and the expected callback is "网络连接超时，请稍后重试" on showError. One presenter is enough here, because the mapping from a network failure to that message probably lives in shared request code rather than in each presenter. The finally block calls shutdown again. That second call should be harmless on an already stopped MockWebServer, but it is worth checking against the okhttp version in use.

No production code changes. The test needs imports for Field, ApiUrls, MockResponse and MockWebServer. The mockwebserver artifact has to be on the test classpath already, which still needs a look in the build file. The host string is built from getHostName and getPort to match the scheme-and-host form that server.getHost() presumably returns. If those two forms differ, the prefix match would silently rewrite nothing.

What the test should pin down is the exact ordered list of contract names, callback kinds and messages for the no-data case, and the single timeout message once the server is gone. Those strings are what the user sees. A change that swallows the error, or swaps showError for showFailure, has to break this test.